The test helper that opens a book in the viewer always builds the standard test EPUB itself from the content id. Some viewer tests need their own EPUB opened the same way, for example a book whose page holds a sound. Those tests should be able to hand the helper a prepared book file, with hosting and licensing set up exactly as they are now.

Today ViewerBook.open(id, options) does all the setup. It overrides the AsyncTask executor, grants the storage permissions and builds a host Activity. It also creates the EPUB itself, calling EpubBookTest.epub with the application's cache dir and "id.epub". After that it sets contentId and contentVersion and asserts that MCBookViewer.showViewer returns 0. Because the file is made inside the method, a test that builds its own book (the sound book in the links/search tests) cannot reuse this path. It would have to copy the host setup.

I'm splitting the method into two overloads. The new one takes a File plus the id and the options and runs the existing body. The old signature just builds the default EPUB the same way it does now and delegates, so current callers behave exactly as before. The local Context variable is only used for the cache dir, so it goes away, and the getApplication() call moves inline. A test should check that a custom book passed in gets contentId and contentVersion "1" and is opened by showViewer with a result of 0.